The speaker screen no longer builds against the shared tab communication events. Those events were renamed and their payload fields changed, but this screen still refers to the old forms. As a result, deep-link tokens, incoming-language changes and caption-language picks between the speaker session and the tab host are broken. The screen should follow the current event definitions, and its behaviour should stay the same.

FragmentSpeaker talks to the tab host through tabEventData. It sends one event when a deep-linked token calls for a reconnect. In onTabEvent it reacts to caption-off, incoming-language, caption-language and show-languages events. No other code file changes with this one, so the TabCommunicationEvent hierarchy probably already has its newer shape. The token event now carries a deeplink-specific name. The incoming-language event is a "change" that exposes currentLanguageInfo. The caption-language event exposes selectedLanguageInfo instead of a plain language field. The fragment still uses the old class names and the old language property, so it is out of step.

The fix is to use the current names in both places. The handlers onIncomingLanguageSelected and onLanguageSelected keep their names and get the value from the new properties. I assume the new properties have the type those handlers expect, and the compiler will confirm that. I will also check that the reconnect path still calls disconnect before it emits the token. A test should check that a deep-linked token which needs a reconnect emits the deeplink token event, and that each language event reaches the right handler with its payload.